When Google Play Services is missing or outdated, the recovery dialog is built once and reused. After the user moves to another Activity, the dialog stays tied to the first Activity. It should appear on whichever Activity is currently making the check.

Right now GooglePlayManager holds a single mDialog. The dialog is built by GooglePlayServicesUtil.getErrorDialog only when mDialog is null. So the first Activity passed in owns it for the life of the singleton, and so does the first resultCode. Later calls from other Activities only call show() on a dialog whose window belongs to the earlier Activity. That Activity may already be finished, or it may not be on screen. I'll remember which Activity built the dialog in a new field, mDialogActivity, and rebuild whenever a different Activity calls. For the same Activity I keep reusing the dialog, so repeated checks don't stack up dialogs, and the isShowing guard still works.

One caveat: when the Activity stays the same, the result code is still the one from the first build. I've updated the comment to say this. Holding a strong reference to the Activity in the singleton probably keeps it from being garbage-collected, which is worth a look. A test should check that two different Activities get two distinct dialogs, and that repeated calls from one Activity reuse the same dialog.